The Robolectric UI tests have grown a lot of copy-pasted scaffolding. Almost every test class has its own wordy anonymous Callable wrapper to poll for a condition. Each one also has its own way to click a view, a sleep to get past xUtils' 300 ms click debounce. Some have private text readers or toast-wait loops. These copies have already drifted: some sleep 300 ms, some 310. MainActivityTest is a typical case. I want its tests to read as short, intent-level steps, with the waiting and clicking logic shared, while testing exactly the same behaviour.

MainActivityTest currently polls with TestEnv.waitFor and an anonymous Callable<Boolean> in two places. The first waits until ShadowToast has any latest toast text and then asserts it equals "发现新版本1.1". The second waits until the rv_type adapter reports 3 items. The loop over the report-history, Aika and bind tiles calls Thread.sleep(300) before each performClick. The comment explains why: xUtils drops an @Event click that arrives within 300 ms of another.

The same patterns appear in AccountTest, CityActivityTest and ShopListActivityTest, each with its own private click, text or wait helper. So I'm moving those into TestEnv, which already has click(activity, id), adding text(activity, ids...) and waitForToast(expected). The pure condition waits stay on waitFor, written as lambdas, which drops the final locals and the Callable import. That probably needs the test sources compiled at Java 8 level, so I should check the build config.

The toast wait is the one edge that needs care. The old code waits for any toast and then asserts its text. If waitForToast instead waits until the latest toast equals the expected string, a wrong message becomes a timeout rather than an assertion mismatch. That is acceptable, and it matches how AccountTest.expectToasts already waits. The second half of onlyANewerServerVersionIsTold still resets ShadowToast itself. The shared click must sleep long enough to clear the debounce. The old copies used 300 and 310 ms, so I'll settle on one value, at least 300, and keep the explanation of the debounce in TestEnv. There are no new behaviours to pin down. The tests should still assert the same things: the version toast text, three report types, the started ReportHistory/Aika/BindCommunity activities, and the same text and toast results in the other test classes.